AudioCacheLoader, FileDownloader and AudioCacheSaver each build and send their own local result broadcast with the same boilerplate, so the action naming and extras handling can drift between services. The three should reply through one place, and each should keep the action its listeners receive now.

Right now AudioCacheLoader ends onHandleIntent by building an Intent named "com.Pelbero.sansinternet.AudioCacheLoader.broadcast." plus the result, adding the default category, copying the request's extras, and sending it through LocalBroadcastManager. FileDownloader's private reply does the same with its own PREFIX, and AudioCacheSaver keeps a broadcastPrefix field for its reply. Three copies of one protocol invite mismatches. I could make the loader subclass AudioCacheSaver to reuse its instance reply, but it is a separate IntentService with different work. So I'll turn AudioCacheSaver's logic into a static reply that takes a Context and a service name. The instance method delegates to it, and the loader and downloader call it directly.

The action string has to come out the same for each service. I'm fairly sure FileDownloader's PREFIX is "com.Pelbero.sansinternet." but I still need to check it. Receivers registered for these actions shouldn't need any change. A test should check the exact action, the default category, and that the extras are copied, for each service name and for results like "ERROR".